The fragment for the subject-four VIP programme still calls the old names on its view model for the study-plan data and the question list. The view model's API is being renamed across the app, so this screen has to use the new names to compile. How it behaves for users should not change.

Today the fragment observes getStudyPlanData() in initDataObserver and binds each value through bindStudyPlan. The practice tap reads getQuestionList(), and onResume calls loadStudyPlan() and loadQuestionList(). The view model now exposes the plan as a planData property and the ids as a questionList property, with loaders called loadPlanData and loadQuestions. Other screens are being brought in line with their own view models' renamed members in the same way. So the fix here is a mechanical rename, not an adapter layer that keeps the old method names alive. Keeping the old names alongside the new ones would only leave two APIs to maintain.

The behaviour around these calls stays as it is. A non-VIP user is still sent to VipActivity, and an empty id list, for example before loading finishes, still makes the tap do nothing. Both loads still fire on every onResume. To test it, check that the plan still binds after resume, and that a VIP tap starts practice only when questionList is non-empty. I still need to confirm that the view model declares planData as LiveData so that observe keeps working.